The journey switch confirmation dialog no longer fits the code around it. Its close calls use short, unclear names instead of the normal dialog fragment calls. Its view binding hook does not match the form the base fragment now expects. It also passes arguments to ConfirmationDialog under parameter names that dialog does not accept. The dialog should build again and behave as before. Skip, back press, outside touch and "continue current path" should close it. The switch actions should close it and open the follow-up confirmation. While a switch is being requested, the dialog should not be cancelable.

Right now the dialog closes itself through calls whose names are unclear: d0(), e0(false, false) and h0(false). I can tell what they are meant to do from where they are used. d0() sits behind the secondary button, the skip label, onCancel and every negativeAction, so it is the quiet "just go away" close. e0(false, false) runs at the start of each positive action that opens a ConfirmationDialog, just before it is shown under the tag "SwitchConfirmation", so it is an ordinary dismiss. h0(false) runs right after switchConfirmed is set, while the progress bar comes up, so it turns off cancelability. None of these read as the DialogFragment API, and the class should be written against that API by its real names.

I map them as follows. d0() becomes dismissAllowingStateLoss(), which matches the fire-and-forget close paths. onCancel keeps not calling super and just dismisses that way. e0(false, false) becomes dismiss(). h0(false) becomes the isCancelable = false property, because setting isCancelable on the fragment also updates the dialog it owns. I prefer these plain calls to wrapping them in private helpers. A helper would just bring back the indirection that makes the current code hard to read, and the comments in setup, onCreateDialog and onCancel can then name the real call.

The binding hook is the second break. The class overrides bindingFactory() as a function returning DialogConfirmPathSwitchBinding::inflate. Other fragments built on the shared base now override bindingFactory as a val. FragmentDiscordCommunity and FragmentAlarmOverlay are examples, so the base contract is a property. I will turn this one into an override val initialised with the inflate reference. Any other subclass still using the function form will need the same edit, and that still needs a sweep.

The third break is the ConfirmationDialog.newInstance calls. The first two arguments, title and message, are positional and stay the same. The named ones have to match that factory. subtitle becomes subHeaderText, negativeButtonIcon becomes negativeIcon, and positiveButtonIcon becomes positiveIcon. positiveButtonText, negativeButtonText and listener are left as they are. The same fix applies in every DifferentJourney branch and in the SameJourney.NotFirstDay, DifferentJourney.Completed and SameJourney.Completed branches.

For edge cases, dismiss() throws if state has already been saved. It only runs from a button tap, though, so the fragment should be resumed, and keeping it there preserves the existing behaviour. In the reset branches, the nested ConfirmationDialog's onPositiveClick calls dismissAllowingStateLoss() on this dialog, which was already dismissed. I expect that to do nothing, but it is worth checking. requireNotNull on userMeditationJourneyModel is still evaluated only inside the tap lambda, and the safe-call branches still render "null" in the text. I am not changing either.

A test, probably with FragmentScenario, should check several things. Tapping skip, tapping the secondary button and pressing back each remove the dialog. In SameJourney.FirstDay, the single visible button dismisses it. In a DifferentJourney branch, the positive action removes this dialog and adds a fragment tagged "SwitchConfirmation" with the expected header text. In the first-switch case, the positive action leaves the dialog showing but not cancelable, with the progress bar visible and switchConfirmed set.